A navigable page currently has no way to know which pane host it belongs to. It can only reach the global current activity through MainPane. Pages should be able to be handed their own host, so that host-specific behaviour can be tied to the right pane rather than to whatever is globally current.

Today NavigablePage resolves its context statically. getCurrentActivity just delegates to MainPane.getCurrentActivity, which reads a single global currentHost. When more than one host can exist, or when the current host changes, a page cannot tell which host owns it. I want each page to carry a reference to its PaneHost, set by whoever creates or attaches it. That means importing PaneHost, adding a private host field, and adding a public setter. Alongside this, MainPane gains a static getCurrentHost and TabPage gains a getHost that returns it. So there is a global fallback, and the per-page field is the more specific answer.

I am not changing getCurrentActivity here, and I am not adding a getter yet. Callers that should set the host probably live where pages are constructed or pushed, and those still need a look. The field may stay null if no one calls setHost, so any later reader has to handle that. A test should check that setHost stores the given host and that existing static activity lookup is unaffected.